RelativeItemBinding hardcodes the layout id 2131492982 in its two inflate factories and in bind. That number is only valid for one particular build of resources. If layouts are added or renamed, it can point at a different layout or at none, and the casts then fail at runtime. The binding should always refer to its intended item layout, whatever ids the resources receive.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass the literal 2131492982 to inflateInternal or bind. The comment already insists the three must agree. They do agree, but only on a number whose meaning nobody can check by reading the code. If resource ids shift, all three would quietly move to whatever layout now holds that id. The cast to RelativeItemBinding would then fail. This is not the only binding class with the problem: the sibling bindings carry literals of the same kind.

The layout this class belongs to is item_hot_shoe, so I will reference R.layout.item_hot_shoe and import com.torleza.shoe.R. Pinning the literal again, or pulling it into a local constant, would keep it brittle. The generated R field always tracks the real layout. I will use the same reference in all three factories so they stay in step, and the existing comments still apply. I will make the matching change in the sibling bindings too: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and others. A test should inflate through each factory and bind the resulting view, and confirm that no ClassCastException occurs.